The photo decoding in the photo editor screen is more verbose than it needs to be. It opens a stream by hand twice, with a try/catch around each open. The goal is to simplify decodePhoto so it does the same two-pass, downsampled decode with less boilerplate. Photos should still be capped near 1280 pixels on the long side, and an unreadable file should still give null.

Today decodePhoto opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream with inJustDecodeBounds set. It then doubles inSampleSize while the larger dimension divided by inSampleSize exceeds 1280. Finally it opens a second stream for the real decode. Each open catches IOException, logs "Photo not read", and returns null. BitmapFactory.decodeFile already opens and closes the file itself, and it returns null when the file can't be read. So both stream blocks can each become a single decodeFile call, and the FileInputStream import goes away.

One edge case: if the file is missing, the bounds pass leaves outWidth and outHeight at -1. The while condition is then false, the second decodeFile returns null, and the method still yields null. What changes is that the "Photo not read" message is no longer logged for that failure. Log is probably still needed elsewhere in the class, so I keep its import and should confirm that. A test should check that a large image comes back with its longer side at most 1280, and that a missing path returns null without throwing.